The notice data parser in our push-notification code is hard to read and maintain. Several comments point at specific line numbers ("wrapped at 127", "at 391"), and those numbers are already wrong and will drift with any edit. In the two response parsers, the local holding the JSON "id" is called AppId and the one holding "applicationId" is called ID, which reads backwards. Several request builders also store the result in a temporary just to return it. I want this tidied so the comments and names match what the code does, with no change in behaviour.

The request builders in this class all follow the same shape. They read a URL and two timeout strings from MfmSgMgr, parse the timeouts with Integer.parseInt, build a header map, and construct a NetworkAccessRequestData. Any exception is wrapped as DataParseException(e, null, 0). The response parsers check the status code and, where present, compare Content-Length with the body length. A mismatch throws code 2. They then read "id", "applicationId", code and token out of a JSONObject into a ClientInfo.

The problem is readability, not behaviour. The explanatory comments describe the failure paths well, but each one ends by naming a line number where the wrap happens. Those numbers only stay correct until someone edits the file, and a reader who jumps to the cited line may land somewhere unrelated. The point each comment wants to make is only that the catch block below handles the failure. So I will drop the number and say "below", or simply say the failure surfaces as DataParseException, and keep the rest of the text as it is.

The variable names in the two parse methods are the more misleading part. AppId receives client.getString("id"), which the adjacent Japanese comment labels the client ID. ID receives "applicationId". Someone skimming the ClientInfo constructor call would assume the application id goes first. I will rename them to clientId and applicationId in both methods. The values and the order passed to ClientInfo stay exactly the same. It is worth a quick look at the ClientInfo constructor's parameter names to confirm the first slot really is the client id. Elsewhere this class reads ci.id for the update URL, so that is probably right. I am not reordering arguments, only renaming locals, so the stored data cannot shift.

The temporaries named reqData and resClient exist only to be returned on the next line. Returning the constructor call directly removes noise without affecting anything. The object is created inside the same try, so an exception thrown from a constructor is still caught and wrapped the same way. The multi-line constructor calls keep their argument layout, so the remaining lines only need the new "return new" prefix.

I considered going further, for example extracting the repeated timeout parsing and header building into a helper, or consolidating the two near-identical parse methods. I am holding back. Those are real structural changes to the exception paths, and this pass is meant to be behaviour-neutral and easy to review. The same sort of small naming and inlining cleanups are happening in a few neighbouring classes, and this stays in that spirit.

Since nothing should change, tests should pin current behaviour. For each parse method, a JSON body with distinct "id" and "applicationId" values should yield a ClientInfo whose id field holds the "id" value and whose application id field holds the other. A Content-Length header that disagrees with the body length should give DataParseException code 2. A non-numeric Content-Length should still surface as a wrapped DataParseException. For the builders, a non-numeric timeout setting should produce DataParseException with a null message and code 0. The update builder with no stored ClientInfo should fail the same way. A successful build should carry the expected URL, method, timeouts and body; for the update request that means the base URL plus "/" plus the stored client id.